The species editor signals "a subtype was saved" back to its caller with a bare literal result code of 2. The list screen checks for that same 2 independently. The agreement between the two screens should be explicit and shared, so that neither side can drift or collide with another code without anyone noticing.

Right now TreeSpeciesEdit calls setResult(2, intent) in two places. One is in the key listener path and the other is in the menu/save path. Both carry the subTypeForm extra. TreeSpeciesList compares resultCode == 2 in onActivityResult when requestCode is 1. The meaning of 2 lives only in comments ("Result code 2, not RESULT_OK"), so the contract is implicit and duplicated.

I'll use a named RESULT_CREATED constant that lives on TSActivity. Because TreeSpeciesEdit extends TSActivity, it can refer to it unqualified, and TreeSpeciesList, being a TSListActivity, imports TSActivity to reference it. I prefer this to a constant local to the edit activity because other create-style screens probably want the same code. The value should probably stay 2 so behaviour is unchanged, though I still need to confirm the definition doesn't clash with RESULT_OK or RESULT_FIRST_USER semantics elsewhere. Other callers that compare against a literal 2 still need a look. A test should assert that saving sets RESULT_CREATED with a subTypeForm extra and that the list handles it.